ContentPayload overrides its protobuf-lite hook with a single-argument method named `a` and calls an unclear `a(...)` helper to build message info. That no longer matches the `GeneratedMessageLite` contract the project builds against. The message should plug into the standard lite runtime contract so it dispatches, builds and parses correctly.

Today ContentPayload answers the runtime's `MethodToInvoke` requests through `a(MethodToInvoke)`. It returns a new instance, a builder, the default instance, a parser, or message info for the fields `contentType_` and `payload_`. The lite runtime's overridable hook is `dynamicMethod(MethodToInvoke, Object, Object)`, and the message-info factory is `newMessageInfo`. Against the `GeneratedMessageLite` the project now uses, the single-argument `a` probably either fails to override or never gets called. I rename the override to the full three-argument signature. I leave the two extra arguments unused because none of these cases needs them. I point BUILD_MESSAGE_INFO at `newMessageInfo`, keeping the same empty info string and field array.

Other lite messages probably carry the same pattern and still need a look. A test should round-trip a ContentPayload through its parser and builder and confirm that both fields survive.